The bid listeners and the Playing activity refer to the bid entry through the opaque type android.support.a.a_2.a_3, which says nothing about what it holds. That makes the bidding code hard to read and maintain. Bids should be referenced through a clearly named model type in com.dalrenex.model.

Today BidClickListener3 imports android.support.a.a_2.a_3 and reads seat 1's entry from game.bidders into a local of that type. It then checks bid.order against "order_up" to choose the arrow image. The entry plainly carries bid data: amount, order, noTrump, passed. Yet its name gives no hint of that, and it sits under an android.support package where it does not belong. The same type is used across the up, down, no-trump, pass and bid-button listeners, in Playing's adMap, and in TableRulesTest. Renaming it in only one place would break compilation, so every reference has to move together to a Bid class in com.dalrenex.model.

Here the import and the local's type change, and nothing else does. The order check and the image handling stay as they are. The fields keep their names, so existing tests that build a passing Bid and put it in adMap still exercise the dealer-held-to-three rule unchanged. Playing's other unclear android.support.b.a_2 types get the same treatment, moving to GameTable, GameTable.CoinFlight and GameTable.Fonts. The remaining concern is a stale import that no longer resolves, so a full build is the real check.